The register, login and forgotten-password calls send the user's password as a query parameter on a GET, so it ends up in the URL. The password should travel in the request body instead, and each screen's tests should check this.

In ApiService, registerAccount, login and foundPassword are declared as @GET, and every argument, password included, is a @Query. That puts the password into the request URL, where it can end up in logs and history. I'll make each of these three a form-encoded POST, with only the password as a @Field. The other parameters stay @Query. Moving everything into the body would be more thorough, but it means checking the server reads those fields from the body, and the password is the part that matters. The paths stay the same. I still need to confirm the server accepts POST on them.

For the FindPasswordActivityTest, I'll build the foundPassword call through RetrofitUtil.api() and read the request without sending it. The test asserts that the URL has no "password" query parameter and that the FormBody's first value is "newpass". Value index 0 holds because password is the only field. The test then goes on to the real submit, which proves the stub server still accepts the reset. Register and login get the same check in their own tests.